Each time the do-not-disturb sign list arrives from the server, the handler opens a Realm instance to replace the stored signs and never closes it. Repeated syncs therefore leak Realm references. The instance should be released after the write, even if the transaction fails.

In the onNext handling of FirstTabFragment$31, the code calls Realm.getDefaultInstance() inline and chains executeTransaction on it. The transaction deletes all NoDisturbSign objects and writes the entries from the server's "data" array. The instance returned by getDefaultInstance is reference-counted and is never closed. Each sync response therefore leaves one more open reference on this thread, and the Realm cannot be fully released.

I'll keep the instance in a local variable, run the same transaction on it inside a try block, and close it in finally. The try/finally covers the case where executeTransaction throws, since Realm rolls back the transaction and the exception still propagates. The work inside the transaction uses the realm parameter that is passed in, so closing the outer instance afterward should be fine. The follow-up call to RongIM getConversationList comes after the close and does not use this instance. A test should check that the Realm reference count does not grow across repeated responses.